The app never finds out when the server offers a newer Android build, so users stay on old versions until they reinstall by hand. When a server is configured, the app should check for an update at startup so it can be downloaded and installed from inside the app.

Right now App.onCreate builds the repository and then the avatar and theme caches from the repository's api and its environment config. It has nothing that talks to the server's version endpoint, and AppServices has no slot for it. The update manager is a new singleton. It needs the Application for the package manager and for starting activities, the ChatApi for its client, and the app scope for launching the check. So it belongs next to the other caches: it is created in onCreate and stored in a new lateinit field, which the update card's handler and the install result receiver can reach.

The check fires only when config.baseUrl() is non-empty. Without a server there is nothing to ask, and the request would only fail. Otherwise check runs once with no callback and fills state. A test should set the server pref, publish a newer version, and assert that check reports true and that state carries the announced versionName. It should also cover the install-permission path.